On every launch the app shows the more-apps dialog straight away during startup, before the rate-or-more-apps decision runs, so users can get two prompts on one launch. Also, users who already rated the app keep getting the rate dialog every third launch. Each launch should show at most one prompt, and users who have rated should never be asked again.

Today onCreate calls showMoreAppsDialog unconditionally, right after the interstitial load, and later showRateOrMoreApps picks a dialog from the run counter. On launches that are a multiple of three the user gets both a more-apps dialog and a rate dialog, and on the others probably two more-apps dialogs. The direct call in onCreate looks like a leftover. I'll drop it so showRateOrMoreApps is the only place that decides. The ordering comment still matters, because counterPrefs has to be set before that method runs.

For the repeat-rating problem, I'll add a second condition to the modulo check: defaultPrefs.getInt("rated", 0) must be 0. When it isn't, those launches fall through to the more-apps dialog instead of showing nothing. I still need to check that the rate dialog writes "rated" as a non-zero int into the same defaultPrefs, and that defaultPrefs is set up before this method runs. A test should cover counts 3 and 6 with rated set and unset, count 4, and a check that a launch shows only one dialog.